The composable in ComposeRunnerInvoker creates its remembered focus state, reads the ChannelLock composition local, and starts its reconnect effect through helpers with unclear names (zzjuzza, zzig, zzams, zzdmzza). That makes it hard to tell what kind of state is kept, which equality rule it uses, or how the effect is keyed and restarted. The goal is for this code to use the standard Compose runtime state, composition-local and effect APIs directly, with the same behaviour as today. Other screens are being moved the same way, so this one should match them.

Today the body remembers two boolean slots, isFocused$delegate and prevFocused$delegate. Each starts as false on the first composition, is built by zzjuzza.AudioAttributesCompatParcelizer and is cast to zzig. When the focus value reads true, the body opens group 103236057. It reads the flag through ReflectionLoader.readFlag and pulls the ChannelLock through a zzams cast on ChannelLockLocal.get(). It rebuilds a ReconnectEffect.EffectBlock only when the flag or the scope is reported as changed. Then it hands that block to zzdmzza.write, keyed on the boxed flag. None of those helper names says what it really is, and that indirection is the whole problem.

I will create each slot with mutableStateOf and spell out structuralEqualityPolicy, type the slots as MutableState, and cast the local to CompositionLocal. The effect will start through LaunchedEffect with the flag as key and 0 for the changed bits. I keep the equality policy explicit rather than relying on a default overload so that it is obvious how writes are compared. I still need to check that the old helper also used structural equality, because otherwise recomposition behaviour would change. Passing 0 as the changed mask is fine: the runtime then compares the key itself. The remember checks through ActivityResult and IconCompatParcelizer, the group keys and the else branch stay as they are. The existing (State) cast on the focus read still works because MutableState is a State.

EffectBlock receives prevFocused$delegate, so its constructor parameter and any code that reads that parameter probably still expect zzig. That needs a look and likely the same retyping. The same replacement is going on in PurchaseStatusPanel and the screen composers, so the wording should stay consistent across them.

A test should check these cases. When focus is false, no effect runs. When focus turns true, the effect starts once. Changing the flag while focus stays true restarts it. Both remembered states keep their values across recompositions and begin as false.